StickerPreviewFragment keeps its two view models and its download reward listener private, so other code in the same module, including tests, cannot reach them. The same module-level access is wanted for the activity result launcher in ZalleRioDetailActivity. Other classes in the module need to observe or drive these pieces without going through reflection.

Right now StickerPreviewFragment gets stickerViewModel and sharedViewModel through private getters over their viewModels delegates. downloadListener is a private object that extends RewardTrackingListener and keeps its own resumeAllowed flag. Because all three are private, nothing outside the class can use them. ZalleRioDetailActivity has the same problem with its launcher. I want module-level access, not public access, so internal visibility fits. It opens these members to the module's own code and tests without adding them to any wider surface.

I won't add new accessor methods or pass the listener in from outside. That would change how the fragment builds itself. Changing visibility keeps the lazy delegate lookup exactly as it is, so the view models still resolve on first access. The delegates stay private, because only the getters need to be reachable. Nothing else in these classes has to change. A test should confirm that code in the module can read both view models and downloadListener from a fragment instance, and launcher from the activity. It should also confirm that the listener's resumeAllowed flag stays private.